The purchase screen's package list talks to its adapter through cryptic imports and methods (r_2, f_2, A1, a0, I, u1) whose meaning cannot be read from the code. Anyone touching package selection, the empty-list check or the normal/trial package loading has to guess what each call does. The screen should use the adapter library's readable public API (BaseQuickAdapter and its item-click listener) so the code says what it means. The same cleanup is wanted on the other screens that use these adapters. Behaviour must not change: selection highlighting, the empty-list prompt and list loading should work exactly as now.

Today the activity imports e.i.a.c.a.r_2 and e.i.a.c.a.z.f_2 and calls A1 to register the click handler, a0 to fetch an item, I to read the backing data and u1 to replace the list. From how each is used, these line up with the library's BaseQuickAdapter calls setOnItemClickListener, getItem, getData and setList, with OnItemClickListener.onItemClick taking the place of f_2.a. I map each one directly, which keeps the behaviour unchanged. A local wrapper would leave the opaque calls underneath, and a comment-only fix would not help readers. The other screens sharing these adapters get the same mapping, including J0 to removeAt, f(index, item) to addData(index, item) and i(list) to addData(list). That keeps the project consistent instead of mixing both styles.

The click handler's order has to stay as it is. It clears the flag on the old selectedPackage, notifies selectedIndex, moves selectedIndex to the tapped position, reads that item with getItem, marks it selected and notifies again. Otherwise the old highlight stays on screen. The @SingleClick annotation moves with the method, which is now onItemClick instead of a. Whatever processes that annotation probably keys on the annotation rather than the method name, but that still needs a look, or repeated taps could get through. checkAndPay should still return early with the please_select_package toast when getData() is empty. Both package loaders should still call setList after marking the default selection.

I also need to confirm that the library dependency with these packages is on the build path, since the new imports rely on it. A test should pin down these points. Tapping a package moves the highlight and updates selectedPackage to the item at that position. An empty list triggers the prompt and stops there. Loading normal or trial packages replaces the adapter contents with exactly that list.